Several parts of the CMP10 printer command service are hard to read. The parameter and local variable names in openFreeDoc, cancelDoc and the fiscal item-add loop are opaque, and do not match what the log messages say they mean. The fiscal demo builds its numeric arguments with deprecated boxing constructors. The multi-line print loop assigns its result flag twice in a row. I want this code cleaned up so that the names describe their roles and the noise is gone. Behaviour must stay exactly the same: the same printer commands, the same data and the same return values.

Right now openFreeDoc takes a Boolean named braceralarge. When it is true, the method selects paper source 2 first and then sends command 96 with empty data. Its own log line already calls this flag useBothPapers, and the comment next to it explains the flag through the paper selection. The name gives a reader nothing. cancelDoc has the same problem: it takes a String called stevo, sends its bytes as command 107, and logs it as "code". In the fiscal-add loop, the reply from addFiscalTovar goes into step1. That name says nothing about the value, which is the reply string that gets checked against the formatted sum.

My fix is to rename each one to what the surrounding text already calls it. braceralarge becomes useBothPapers, stevo becomes code, and step1 becomes addResult. These are parameters and a local, so callers that pass arguments by position are not affected. Java has no named arguments, so nothing outside the methods needs to change. I keep the Boolean wrapper on openFreeDoc as it is. Switching to a primitive would change the signature and is a separate question. The parameter is still unboxed in the if check and has toString called on it in the log, so a null argument would still fail the same way. I am not trying to fix that here.

In the fiscal demo, the four addFreeTovar calls pass new Integer(1) and new Float(1) / new Float(10). Those constructors are deprecated. Plain literals such as 1, 1f and 10f autobox to the same values. That holds if the parameters are wrapper types, and it holds even more simply if they are primitives. I still need to check the addFreeTovar signature for two things. The Integer arguments must not fall onto a Float parameter or the reverse, since an int literal will not autobox to Float. There must also be no overload that a primitive literal would resolve to differently. The identity of the wrapper objects stops mattering once they are passed in, because the method formats the numbers into strings with String.format.

In the line-printing loop, result is set to false on one line and then immediately overwritten by printLongText(line). The first assignment has no effect, so dropping it cannot change behaviour. The check that follows, which returns false on failure, stays exactly as it is.

I am deliberately not touching the retry logic in the add loop. It allows at most two attempts, and after the first failure isCreated flips to true. I am also keeping the startsWith check against the two-decimal sum, with its replace of comma by dot, and the "%.3f" formatting for count. Those decide what the printer is sent and what counts as success, and this task is about readability only. The same goes for command numbers, data payloads and log text. Apart from the interpolated variable name, every log message reads the same as before.

There is little new behaviour to test, so the useful tests pin down that nothing moved. openFreeDoc(true) should still trigger paper selection 2 before command 96, and openFreeDoc(false) should not. cancelDoc("X") should still send command 107 with the bytes of "X". The fiscal add path should still return false after two mismatched replies and succeed when the reply starts with the formatted sum, such as "10.00" for 10f. The multi-line print should still stop at the first line that fails to print. A build check is also worth doing to confirm the literal arguments compile against the addFreeTovar signature without ambiguity.